The dialog that hosts the toll-road and off-road exemption checkboxes has a name that does not match what it does, and the helpers its listeners call to reach the checkboxes and start confirmations have unclear, hard-to-read names. I want the dialog named for its role and those helpers readable, with the exemption toggles behaving exactly as they do now.

Today `TollRoadToggleListener` keeps a `TimeRemainingClocksDialog` reference. On click it reads the toll-road checkbox through `access$getCbTollRoad$p`, sets it to the opposite of its current state, and then calls `access$triggerTollRoadConfirmation`. The order is deliberate. Flipping first means the confirmation starts while the box already shows the new state. The `$`-style names are unclear and read badly at every call site. The dialog name also hides the fact that these listeners exist for the toll-road and off-road preferences.

I am renaming the dialog to `TollRoadPrefsDialog` and calling plain static helpers: `getCbTollRoad` and `triggerTollRoadConfirmation`. I am not switching to instance calls, because keeping the static helper form changes only names and leaves behaviour alone.

The same swap has to go everywhere the old type appears. That covers this listener's field, constructor and KDoc reference, and the matching off-road and enable listeners. It also covers `ToggleEventChoiceListener`, with its `isOffRoad` and `setOffRoad` helpers, and both switch-driver listeners. `HosTimeRemainingClocksDialog` must now extend the renamed class, and its factory becomes `newInstance`, so callers of the old `scheduleUiUpdate` name need updating. The dialog class itself must expose these static helpers, and that still needs a look.

A test should pin down two things. First, one click inverts the checkbox. Second, the confirmation is triggered only after the flip, so at that moment the checkbox reads the new value.